In the machine upgrade/renewal screen, several parameters have names that don't say what they hold. The purchase callback takes a bare `s` that is really the order id. The privilege adapter's `convert` callback uses `o` for each privilege. The static `start` helper takes `mid`, which is easy to misread as a machine id when it is stored as the multi id extra. I'd like these renamed to descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change at all.

Right now `purchaseSuc(String s)` puts `s` into the bundle under "order_id" before launching `OrderPayActivity`. The only thing telling a reader that `s` is an order id is that key. In the nested `CommonAdapter` for `MachineDetailsUpdateBean.PrivilegesBean`, `convert` names its item `o`. It then calls `o.getCode()` in the ID_RECOGNITION check and `o.getLabel()` in both of its branches. `start(Context, int mid)` writes `mid` into the intent under `MULTI_ID`. The doc comment says 0 opens a new plan and a machine id renews one, so the name `mid` competes with both meanings.

The fix is purely local renaming: `s` becomes `orderId`, `o` becomes `privilege`, and `mid` becomes `multiId`. `multiId` matches the `MULTI_ID` extra key, which ties the parameter to where it ends up. `machineId` would be wrong for the 0 case, which the comment says opens a new plan. I'm leaving the comments and logic untouched, including the 1-based "(n)label" numbering, the drawable handling through `getDrawableRes`, and the call that clears the icon in the other branch. I'm also not folding the two near-identical `setText` calls together, because that would be a structural change rather than a rename.

Parameter names don't affect callers in Java, so callers of `start` and whatever invokes `purchaseSuc` need no edits. The `purchaseSuc` override still has to match its interface method's signature by type, and a rename keeps that. In `convert`, the outer adapter's `holder` is shadowed by the inner parameter of the same name. I have to make sure that doesn't collide with the new names, and `privilege` is distinct, so it doesn't. Inside the anonymous class, `privilege` must not shadow any field with that name in the activity. That is worth a quick check.

Since nothing functional changes, a test only needs to confirm equivalence. `start` should put the given value under `MULTI_ID`. `purchaseSuc` should pass the argument as "order_id" along with "flag" set to "upgrade_renewals". The privilege rows should keep their numbering and show the icon only for the ID_RECOGNITION code.